Our zero-argument callbacks, such as the one that hides the loading animation in InteractedBeatsActivity, implement an unclear single-method interface `qi.a_2` with a method `a()`. So Kotlin code that takes a `() -> Unit`-style callback cannot accept them directly. Make them ordinary Kotlin zero-argument functions so they can be passed wherever one is expected.

Right now InteractedBeatsLoadingAction2 extends kotlin.jvm.internal.Lambda but implements `qi.a_2`, and its body sits in `a()`. That body takes the LottieAnimationView `lavLoading` from the activity's `loadingBinding` and hides it with ViewUtils.hide. The class already behaves like a zero-argument Kotlin lambda, but callers typed against Function0 can't take it because `qi.a_2` is a separate interface with an unclear name. I'll have it implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, leaving the body alone. That's a cleaner fix than keeping `qi.a_2` and writing adapters around it.

The same swap is needed in every sibling that implements `qi.a_2`, including EmptyAction, the Noop* classes, the log callbacks, ReporterFactory (which imports `a_2` directly), and the nested SuccessHandler. Any call site that runs these through `.a()` probably needs to switch to `.invoke()`, so I still need to look for those. A test should check that invoking this action hides `lavLoading` and returns Unit.